The code still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With a newer compile SDK these casts are redundant and produce lint warnings across many activities, views and dialogs. The lookups should read cleanly with no behaviour change.

In AlertDialogEx.Builder, setTitle casts the result of dialog.findViewById(R.id.tv_title) to TextView, and the private button helper casts dialog.findViewById(id) to Button. Since findViewById became generic (returning a type inferred from the assignment target) in the Android API, these casts add nothing. The same pattern shows up across activities, custom views and the other dialog classes, so I am cleaning all of them up together rather than piecemeal.

This is purely a source tidy-up. The inferred type equals the old cast target, so a wrong view type still fails at runtime with a ClassCastException. A missing id still returns null, and setText or setVisibility will throw as before. I keep the explicit local types (TextView tv, Button btn) so inference has a target. Places where the result is passed straight into a method call, with no typed variable, still need a look, since inference may not pick the right type there. Nothing new needs testing beyond a clean build and a quick open of the dialogs.